The student mark DAO and its siblings are written against terse, unclear type and annotation names: return types come from `b.b.l`, and endpoints are marked with `f.b.f_2` and `f.b.t`. Nobody reading `StudentMarkDoa` can tell what kind of async result it returns or how a request is formed. The wanted outcome is that these data-access classes read as ordinary RxJava and Retrofit code, with readable return types and HTTP annotations. Endpoint paths, query names and call behaviour stay exactly as they are.

Right now `StudentMarkDoa` declares a `MarkClient` interface. It has two endpoints, "GradeBook/GetStudentsWithAssessments" and "Subjects/GetStudentSubjects". Their annotations are `@f_2(a = ...)` and `@t(a = ...)`, and their return type is `l<...>`. `getAssessments` unboxes `params[0]` to an int and forwards the call. `getStudentSubject` delegates directly. Every signature and import depends on these unclear names, and so do the contract and the sibling DAOs.

I'll replace them with their readable counterparts. `l` becomes `io.reactivex.Single`. `f_2` becomes `retrofit2.http.GET` and `t` becomes `Query`, each with `value =` replacing `a =`. Elsewhere `s` maps to `Path`, `i` to `Header`, `o`/`p` to `POST`/`PUT`, `a_2` to `Body`, and `b_2` to `Completable`. I could keep aliases or wrapper types, but that only adds a layer of indirection. Using the library names directly is clearer. The paths, parameter names, parameter order and the unboxing casts in `getAssessments` stay as they are, so each request is built the same way as before.

The rename has to happen everywhere at once, or nothing compiles. `StudentMarkDoaContract` must return `Single` as well. The same goes for `StudentPlanDao` and its contract, `AssessmentDao`, `TeacherSectionsDao`, and probably the base `IDao` and any presenters that subscribe to these results, which still need a look. A test should check that each `MarkClient` method still resolves to the same GET path and query keys, and that `getAssessments` still fails on a null or non-Integer first argument, just as it does today.